Three public methods of DocImageProc call straight into native code with no check that the processor is usable: detectDocumentCorners, imageOriginal and imageGrayBinarization. If the processor is not in a valid state, for example because it has been closed, a call can still reach native code. These methods should fail gracefully instead, without calling native code.

Right now detectDocumentCorners, imageOriginal and imageGrayBinarization hand their arguments directly to nativeDetectDocumentCorners, nativeImageOriginal and nativeImageGrayBinarization. The class is Closeable, so a caller can use an instance after close, or one whose native side never came up. In that case we jump into native code with a state it can't handle. The class already has a validate() method, which probably covers exactly this check. I'll call it at the top of each method and return early when it returns false.

For the return value I'm following each method's existing contract rather than throwing. The corner detector already returns a boolean that means "maybe success", so false fits. The two image methods return Metaimage, so null is the natural failure value. The Javadoc for those two should probably say that null is possible, and callers need a look for null handling. The other native-backed methods should also be checked for the same missing guard.

Tests should cover calls after close(). Each of these methods should return false or null without invoking native code and without crashing. A normal, valid instance should behave exactly as before.